The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource ids. They should use `R.id` consistently across all bindings, so the lookups follow normal Android conventions and match the ids declared in the layouts.

`ProfileSettingHeaderItemBinding` imports `com.drarotor.pasaj.R.ViewIds` and assigns `ViewIds.divider_line`, `ViewIds.title` and `ViewIds.title_line` to `id` before each `findChildViewById` call inside the `missingId` block. The other bindings use the fully qualified `R.ViewIds.*`. Layout ids normally live in `R.id`, so `ViewIds` is an unusual nested class. Its meaning is unclear, and it ties every binding to it. I switch each lookup to `R.id.<name>` with the same id names. I don't keep `ViewIds` as an alias, because that would leave two parallel id tables.

In this file the `ViewIds` import has to go. I'm replacing that import line with an `R` import, which duplicates the existing `import com.drarotor.pasaj.R;`. Java accepts a duplicate single-type import, but I should drop one copy.

The lookup order and the break-on-first-missing behaviour stay the same. Only the id source changes. So `id` still names the first absent view when the exception is thrown.

I still need to search the project for any remaining `ViewIds` references, and check whether the class itself can be removed. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing a child fails with that child's `R.id` name.